The live-comment announcement in the chat item (the row with the amount icon and the sender's nick) no longer lines up with the comment model and the app's strings. It should read the amount and announcement text under their current names so the row builds and shows again.

The row in ChatItemContent calls liveComment.getAmountUsd() and formats through (strings as AppStrings).donationFormat. Nearby code is moving to names that differ from what this file expects; CardContent2, for example, now reads plan.nivel, plan.nombre and plan.descripcion. So these two references probably no longer resolve against the model and strings class. The model probably exposes the amount as a Kotlin property, amountUsd. The announcement string is probably sentRayosAnnouncement. I still need to check both. I will swap the names in place rather than add a compatibility getter or alias string, because keeping old names around would hide the mismatch and leave two names for one thing.

The behaviour stays as it is. A null amount still becomes 0.0, so the format call always gets a number. The nick still comes from captured as a nullable String. The leading space, the colour, SemiBold weight and labelSmall style are untouched. I need to confirm that sentRayosAnnouncement takes a string followed by a floating-point argument in that order, or String.format will throw. A test should render a comment with an amount and one without, and check that the text shows the nick and the number, 0.0 for the missing amount.